In the car appearance photo list, the "example picture" label gets its underline by overwriting all of the text paint's flags. That wipes out any other flags the TextView had, such as anti-aliasing, so the text can render jagged or otherwise wrong. It should keep its normal rendering and also be underlined.

In CarAppearanceAdapter's item binding, the ry_tv_example_pic TextView's paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. Assigning a flags value replaces the whole bitmask, so underline ends up as the only flag. Anything else the paint carried, from the theme, the layout, or the TextView's defaults, is lost. Anti-aliasing is the most visible case, and the label can look noticeably rough. The fix is to OR the underline bit into the existing flags inside a run block on the paint, so all other bits are kept.

The operation is idempotent. Recycled view holders bind again and again, and OR-ing the same bit on each pass is harmless. Nothing in this adapter ever clears the underline, and nothing needs to. I could use setPaintFlags on the TextView instead, but it needs the same OR pattern; editing paint in place matches the existing code. A test or visual check should confirm that the label is underlined and still has its anti-alias flag set after binding.